In TopTabViewPagerActivity, the menu logo GIF is loaded through a long chain of calls with unclear one-letter names: a hand-assembled request builder, a theme option, a key built from the app version code and night-mode bits, and casts after every step. Nobody can tell at a glance what the request does, and it is hard to change. I want the logo load written as a short, readable Glide request. It should keep its behaviour: load the logo resource with the existing listener, skip the disk and memory caches, and show it in the logo image.

Right now the else branch gets a request manager through `b_2.b(this).e(this)` and builds an `n_2` builder by hand from its fields. It loads `R.drawable.img_menu_logo_gif` and applies the context theme. It then computes a signature from a per-package map: it looks up the package info, falls back to a random UUID if the package can't be resolved, and mixes in `uiMode and 0x30`. Only after all that does it attach `LogoRequestListener`, set `eb.l_2.b` as the disk cache mode, skip the memory cache and load into `binding21.logoImage`. The names are unclear, so every cast and step has to be decoded before anyone can touch it.

The other call sites in this effort already map `e(eb.l_2.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `t(true)` to `skipMemoryCache(true)`, `F` to `listener` and `D` to `into`. I'll use the same mapping so the logo reads like TopFragment and the adapters. The per-version, per-uiMode signature exists so cached copies stay apart across app updates and day/night mode. With both caches off it protects nothing, so I drop it instead of porting the bookkeeping. The explicit `u(context.theme)` goes as well. `Glide.with(this)` on the activity probably resolves the drawable with the activity's theme anyway, but that still needs a check for themed attributes in the logo.

Once this goes, the `PackageInfo`, `PackageManager`, `Log` and `UUID` imports may be unused here and need a look. A test should check that the logo appears in `logoImage` and that `LogoRequestListener` still fires on load, ideally in both light and dark mode.